Every screen that posts to the server copies the same extra failure callback so that timeouts and error replies carrying a JSON body end up in the normal error path. Without it, the progress dialog keeps spinning and the user never sees the "Error occured" message. The tour plan list, payments, orders, patrol expenses and other screens all repeat this. A screen that forgets it silently hangs on errors. I want every request on every screen to get that error handling by default, without each caller having to remember it.

In this adapter, each of the three `Server.post` calls passes an anonymous `JsonHttpResponseHandler`. Two are in the click listeners that post a tour plan id with the device id and a status, and the third is in the delete request. Each one overrides `onStart`, the success callback and the string-based `onFailure`. That `onFailure` dismisses `progressDialog` and toasts "Error occured". Each one also overrides the `onFailure(int, Header[], Throwable, JSONObject)` variant, which forwards to the string variant using `String.valueOf(errorResponse)`. The comment on those overrides explains the reason: timeouts and error replies with a JSON body arrive through the JSONObject overload, not the string one. Without the forwarding, the dialog would never be dismissed.

The same five-line forwarder appears in every handler in this file and in PaymentListActivity, PatrolListActivity, OrderCompleteFragment, OrderPendingFragment and more. Because it is copy-paste, any new call site can leave it out and quietly lose error handling. The fix belongs in a single shared place.

I am adding `ServerResponseHandler` in the Server package, next to `Server`. It extends `JsonHttpResponseHandler` and implements the JSONObject `onFailure` once, routing it to the string `onFailure`. Each call site then changes only its base class and drops its local forwarder. I prefer this to wrapping the callback inside `Server.post`. The callers already subclass the handler and override `onStart`, success and the string failure with their own dialog and toast logic, so a base class keeps those overrides compiling unchanged. Only the `JsonHttpResponseHandler` import goes away. `RequestParams`, `Header` and the JSON imports still serve the remaining code.

The conversion has to keep two behaviours. First, the forwarder must keep using `String.valueOf(errorResponse)` rather than passing the raw value. When a timeout produces a null body, the string is "null" instead of null. The first two handlers here call `responseString.toString()` in their failure path, so passing null would throw before the toast is shown. Second, the call sites' string `onFailure` calls `super.onFailure(...)`, which now lands in the new base. The base must not override the string variant in a way that calls back into the JSONObject one, or it would loop. It should leave the string variant to the library default. The library also has a `JSONArray` failure overload that none of these forwarders covered. Whether the base should route that too needs a look at what the server ever returns, and I will probably include it for the same reason.

The remaining screens that still build their own handler need the same swap, including the ones in files I am not editing in this file. I will search for any leftover `new JsonHttpResponseHandler()` and any surviving copies of the forwarder. A screen that keeps both the base class and its own forwarder would still work, but the point is to have one copy.

A test should drive a handler through the JSONObject failure path, both with a JSON body and with null as on a timeout. It should confirm that the subclass's string `onFailure` runs exactly once, with "null" in the null case, so the dialog is dismissed and the toast is shown. A second check should confirm that a string failure reaches the subclass once and does not recurse.